Serializing a configuration constant can corrupt the output stream or fail. This happens when the value passes the class check but something nested inside it is not serializable. Building the string form of an array value also throws when an element is null. Both cases should degrade gracefully: write null, or print "null".

In writeObject, when mValue is null or isSerializableClass(cl) says yes, I call stream.writeObject(mValue) directly and catch NotSerializableException to fall back to writing null. The problem is that the exception can surface partway through, after some of the object graph has already been written to the real stream. Writing null at that point leaves partial, inconsistent data behind, and a reader would choke on it. The class check can't see into nested fields, so it isn't enough. I'll first serialize mValue into a throwaway ObjectOutputStream over a ByteArrayOutputStream. If that throws NotSerializableException, the existing catch writes null before anything touches the real stream. I'd rather do this probe than deepen isSerializableClass, because only an actual serialization attempt covers the whole graph. The cost is serializing twice, which seems acceptable here. When mValue is null I skip the probe.

Separately, the array branch of the string conversion calls Array.get(mValue, i).toString(), which throws on a null element. String.valueOf yields "null" instead and leaves non-null elements unchanged.

Tests should cover two things. A serializable-class value with a non-serializable field must round-trip as null and leave the stream readable. An array containing null must render as "null" within the comma-separated output.